The VPF model filter and many other add-on classes refer to the core model type by the unclear single-letter name `m`. That makes the code hard to read and out of step with the model API. They should use the proper `ILcdModel` name everywhere, with no change in behaviour.

Today `VpfModelFilter` imports `com.luciad.model.m`, implements `G<m>`, takes an `m` in `isVpfModel`, and casts to `m` inside `accept(Object)`. It treats a model as VPF when the model descriptor's type name equals "VPF". I want exactly that logic kept. Only the type name changes, to `ILcdModel`: the import, the generic argument of `G`, the parameter type and the cast. Other names that look odd, such as `com.luciad.util.G`, are outside this task, and renaming them as well would make the sweep harder to review.

The same type appears in many other files, including decoders, content type providers, `isModelOfFormat` overrides, layer factories and listeners. All of them need the same switch at the same time, or overrides and callers stop matching their declarations.

The cast in `accept` still throws for objects that are not models, as it does now. A test should confirm that a model whose type name is "VPF" is accepted and that any other type name is rejected.